The parameter names on the event-list loading path don't match what the values are. The presenter takes the device identifier as `cid` and then copies it into a local `deviceId`. The contract declares names like deviceType, page, alarmType and alarmStatus. The names should describe the device id, time range, offset and limit, so readers aren't misled.

Today `loadEventList` in the presenter takes `cid` and then makes `final String deviceId = cid` for the anonymous callbacks. The contract interface declares the same slots as deviceType, page, offset, alarmType and alarmStatus. The body treats them as a device id, a start and end time in epoch seconds, and then offset and limit. The naming mismatch is the whole problem. I'll rename the presenter parameter to `deviceId` and drop the local copy. Java 8 lets anonymous classes capture effectively final parameters, and `deviceId` is never reassigned, so no copy is needed. The `startTimeTmp` and `endTimeTmp` copies have to stay because startTime and endTime can be reassigned when the default range is applied.

The contract declaration should use the same names. Other contracts had similar drift and are being aligned too. Behaviour doesn't change. A test should only confirm the device id still reaches the request, and the default range still applies when both bounds are 0.